Several local variable names in the activity and dialog code mislead readers or break the usual Java style. A dialog builder local in the edit screen starts with a capital letter, so it reads like a type. A color is named as if it were the transparency color, though it comes from the common image background resource. Elsewhere, a button fetched as the positive button is called "negative." The names should say what the values are, and behavior must not change.

In the editing activity's setup, the error dialog is built through a local called `ErrorDlgBuilder`. Its capital letter clashes with the lowerCamelCase `allClearDlgBuilder` just above it and makes it look like a class. When the canvas data is saved, the color handed to `AlbumData.saveSelectCanvasData` is held in `transparent_color`, which uses snake_case. The value comes from `R.color.common_image_bg_color`, so I'm renaming it `bgColor` to match its source. I'm keeping the value and the call exactly as they are. Whatever `saveSelectCanvasData` does with that argument stays untouched, and I'm renaming only the local. The builder becomes `errorDlgBuilder`, and I have to update every use inside the method, including the final `create()` that assigns `mErrorDlg`. The rest of the builder chain stays the same, down to the no-op OK handler and `setCancelable(true)`.

The same cleanup applies elsewhere. In the output screen, a builder named `dlg` is shadowed by the `dlg` parameter of the anonymous click listener, so I'm calling it `builder`. A string named `title` there actually holds the dialog message. The rename dialog fetches `BUTTON_POSITIVE` into `negativeButton`. I'm renaming only locals, not fields like `mErrorDlg` or any resource IDs, so nothing outside each method is affected. There is no new behavior to test. The checks are that the project compiles and that the import-error dialog, the save dialog and the enabling of the rename OK button still work as before.